The deep-link handler in DeepLinkReceiverActivity builds a settings intent in many branches (ringtones, overlay, floating call button, and the various blocking options), and every one names that local `intent2`. The name says nothing, and it sits next to the incoming `intent` that each branch also touches, so a reader can easily mix the two up. Give these locals a descriptive name that makes clear they are the intent opening the dialer settings screen. Behaviour must not change: the same extras are set and the same screen opens. This belongs to a wider cleanup of unclear parameter and variable names elsewhere in the project.

Right now each settings-related branch of the deep-link dispatch looks the same. It checks `extras.containsKey` for a key, then calls `intent.removeExtra` for that key on the incoming intent. It then builds a new Intent targeting `DialerSettingsActivity`, puts a boolean extra of true under the same key, and hands it to `UiUtil.startActivityForResultQuietly`. The new intent is always named `intent2`. The keys involved are "ringtones", "overlay", "floating_call_btn", "blocking", "block_number", "block_range", "block_country", "block_malicious", "block_telemarketing", "block_private" and "block_not_in_ab". The "settings" branch passes an inline `new Intent(activity, DialerSettingsActivity.class)` with no local, so it needs nothing.

The problem is readability, not behaviour. `intent` and `intent2` are two intents with opposite roles: one arrived and is being consumed, the other is outgoing. The numeric suffix hides which is which. A slip such as calling `removeExtra` on the new one, or `putExtra` on the incoming one, would be hard to spot in review. The same naming problem shows up elsewhere in the project, for example `paramIntent` and `paramLocalBroadcastManager` in FavoritesSyncService, so I'm treating this as one pass across files.

I'll rename every `intent2` to `settingsIntent`, which says exactly where it leads. The code itself suggests a different fix: fold the eleven near-identical branches into a loop over the key list, or a helper that takes the key. That would shrink the method. But it changes structure, and the branches are ordered within one else-if chain with non-settings branches such as dialpad and search in between. So collapsing them means checking that precedence is kept when several keys are present. That is a separate change with its own risk. A pure rename keeps the else-if order, the keys and the calls as they are, so it can be reviewed at a glance.

Edge cases are few because nothing executable changes. Each `settingsIntent` is declared inside its own branch block, just as `intent2` was. So reusing the same name across branches is legal Java and does not clash. I need to make sure no branch still has a leftover `intent2` reference and that no outer variable called `settingsIntent` exists in the enclosing method. That would be a compile error, or a mix-up if it were a field, so it still needs a look in the full file. The trailing else branch, which passes other extras to AliasManager, is untouched.

Other files are changing in the same spirit, replacing `param`-prefixed names with plain descriptive ones. Nothing else depends on these local names, since they are method-local. No callers, manifests or resources need updating.

For tests, the behaviour worth pinning is what the rename must not disturb. For each settings key, a deep link carrying that extra should start DialerSettingsActivity with that same key set to true, and the incoming intent should no longer carry the extra afterward. A parameterised test over the key list, checking the started intent's component and extras, would guard both this rename and any later consolidation. Beyond that, a clean compile and the existing suite passing is the main check.